When riding a creature, the camera lean gets applied twice. The lean offset is folded into the camera pivot, and then the separate ride-lean step runs on every camera setup and adds lean again. The result is an exaggerated or doubled tilt. The lean should be applied exactly once per frame, so the riding camera feels correct.

In the camera setup, when the entity's vehicle is a FaunaBase, the code computes leanX, leanY and leanZ. If any of them exceeds 0.001 in magnitude, it adds them to the pivot along the left, up and forwards vectors. After the positioning steps, liberanimalium$rideLean() is called unconditionally. That method checks the local player's vehicle itself and applies lean of its own. So in the case where the pivot already carries the lean, the effect stacks.

I'll track with a local boolean whether the pivot lean branch actually ran, and call liberanimalium$rideLean() only when it didn't. That keeps the fallback for non-Fauna vehicles and for cases where the lean is below the threshold or the bone offset is rejected. I considered removing the pivot lean, but that would lose the bone-aware positioning. Making rideLean itself aware of the pivot state would couple the two more tightly. It still needs a look whether rideLean does anything besides lean that would now be skipped. A test should check that with a non-trivial lean on a FaunaBase the offset appears once, and that rideLean still runs otherwise.